The circle activity base-info screen does not compile against the current base library. The click handler override and the title and note input dialogs use signatures that no longer match the Java interfaces they implement. Its view model's conversation callback is typed against the wrong nullability, and a sibling edit screen calls helpers that do not resolve. The goal is for the screen to build again and behave exactly as before: avatar preview, title edit and note edit all keep working.

Right now `onClick(v: View)` is declared with a non-null parameter, but the listener it overrides comes from Java with a platform-nullable `View`. The override has to be `View?` to match. Inside I unwrap with `v!!.id`, since a click always carries its view. The `complete` check, the `StringUtils.isEmpty(previewUrl)` avatar-preview guard and the rest of the `when` stay as they are. The two `InputDialog` builders pass a trailing lambda to `setListener`. `InputDialog.OnInputListener` probably can't be SAM-converted there, because it likely has more than one method or default methods. So I'm writing explicit `object : InputDialog.OnInputListener` implementations that override `onConfirm(dialog: com.hjq.base.mvvm.BaseDialog?, content: String?)`. I'm using the fully qualified `BaseDialog` to avoid an import clash, though it's unclear whether another `BaseDialog` is imported.

`content` becomes nullable, so `editActivity` must accept a nullable string in those positions. I still need to look at its signature. The title dialog passes `(null, content, null)` and the note dialog passes `(null, "", content)`, both unchanged. Alongside this, `ConversationDetailCallback` becomes `HttpCallback<HttpData<ConversationBean?>>` so a null conversation can flow into `conversationLiveData`. `IDEditActivity` reads its extras through `getIntent().getStringExtra` and shows its dialog with `.show()`. A test should confirm that confirming each dialog calls `editActivity` with the same arguments as before, and that an avatar with an empty preview URL opens no preview.